When a user logs out and logs back in, the calendar pull does not restore the beat plan completely. If the same plan (the same plan id, such as a recurring Dealer Meet) is scheduled on more than one day, only one of those days gets its row back and the other days silently lose it. Every planned day should come back after a logout with all of its rows. The beat report should also show each day's status separately, so that a Dealer Meet done today does not make the same meet two days later look done.

The pull service adds server plan rows that the device does not have yet. It skips days that were planned on this device, and it skips any row whose plan id is already known. To know which ids exist, it builds a set from `getId()` of every local `BeatActivityPlanModel`. It checks each server row's `getBpid()` against that set and adds the id after each insert. So the key is the plan id alone. The day the row belongs to plays no part.

That breaks as soon as a plan id repeats across days. The server uses ids like "50001_Dealer Meet_1" for the same activity on different calendar days, each with its own CalId. On a device whose database has just been wiped, the first server row with that id is inserted and its id goes into the set. Every later row with the same id, on another day, is then skipped as if it were already present. After a logout, one day of the recurring meet comes back and the others are gone. This is silent data loss. It only appears when the same id is used on more than one day, which is why it is easy to miss.

The fix is to make the key the pair of plan id and day. On the local side I combine `getId()` with `getCal_id()`. On the server side I combine `getBpid()` with `getCalId()`, in the same form, and I use the same pair when recording a row just inserted. I join them with "|" because the ids I know of contain underscores and spaces rather than a pipe, though I have not checked every id format. Another option is to drop the dedup and rely on the table rejecting duplicates, but I can't rely on the insert to do that. Keying on the whole row would be too loose. The pair matches what a row really means: one plan entry on one day. I also update the doc comment so it says rows are matched by plan id and day.

Some behaviour stays the same. Days planned on this device are still skipped whole through `localOnlyDays`. Rows with an empty Bpid are still ignored. Two server rows with the same id on the same day still collapse into one. Inserted rows are still marked synced. Anything else that looks up a plan row by id alone, the beat report in particular, probably has the same confusion between days. I still need to look at how the report works out each row's Vstatus, since "D" for done must stay tied to its own day.

The tests should pin both sides down. In the test that plans a Dealer Meet on day 40 with the same activity id as today's seed plan, I wipe the database with `Utils.clearCompleteDB` and pull again. Then day 40 should have 4 rows and today 3, so both days of the meet are back. In the beat report test, I first plan the meet on day 2, upload, and complete today's meet through the plan screen and the general page of `CreateActivityActivity`. In the report, the rows with Bpid "50001_Dealer Meet_1" should show "D" for "50001_cal_1" and an empty status for day 2's CalId.

One detail in the report test: it picks a done row to open read-only. Now that an activity row can also be done, it has to choose a done row with a non-empty customer. Otherwise it might open the Dealer Meet instead of a customer visit, and the read-only check would test the wrong screen.